The feed preview renderer's grid layout is hard to read. The column count is named as if it were a width, 540 appears as a bare number instead of the bitmap width, and the dimensions go through needless float-to-int conversions. The code should say what it means while producing exactly the same preview image.

Today getFileUri builds a 540 by 720 bitmap by converting float literals to ints. It then places each post on a three-column grid. The local called canvasWidth actually holds the column count, 3. The x offset is computed against a literal 540 divided by that count, and the y offset mixes a literal 3 with canvasWidth. The comment's example of post 4 at (180, 180) only makes sense if you already know that 540 is the bitmap width and 3 is the number of columns.

I'll make width and height plain ints and rename the count to columns. Both offsets will use i divided or modded by columns, then multiplied by width and divided by columns. That keeps the square 180 px cells and the existing comment accurate. I'm deriving the cell size from width rather than adding a separate cell-size value, because width is already in scope and a new value would just be another number to keep in sync. I keep the order of the integer operations (multiply, then divide) so no rounding changes.

The scale factor passed to drawThumbnail stays as it is. A test should pin the offsets for the first few indices, for example post 4 at (180, 180), and check that the bitmap is still 540 by 720.